Callback and composable lambda classes throughout the app, such as SettingsFieldUpdater, return an unclear singleton, `y5.k_2.a`, as their "nothing to return" result instead of Kotlin's standard `Unit`. Any Kotlin caller, coroutine machinery or code that compares against `kotlin.Unit.INSTANCE` therefore sees a foreign object rather than the value it expects. Every such lambda, and the sequence iterator that resumes its continuation with the same placeholder, should hand back the real `kotlin.Unit.INSTANCE`. Nothing else about what they do should change. That way the code matches the contracts of the function interfaces it implements.

SettingsFieldUpdater implements `k6.c_2` and switches on a case index. Cases 0 through 28 and a default branch each take the incoming value, write it into one field of `settings`, and call `QuantityCalcScreens.saveQuantityData(context, settings)`. The field is `primaryEnabled` for case 0, and the `primary*`, `optionEnabled`, `secondary*`, `tertiary*`, `extra*`, `formulaResult` and `custom*` fields for the other cases. Every exit returns `y5.k_2.a`. Cases 27, 28 and the default have two exits: one inside an inner branch that sets `customFirstValue`, `customSecondValue` or `customThirdValue` and saves, and one after it that returns without saving. Both exits use the same placeholder.

The trouble is the placeholder itself. These classes stand in for Kotlin function types whose declared result is `Unit`. Code that consumes them probably expects the canonical `kotlin.Unit.INSTANCE`, whether that is Kotlin callers, continuation plumbing or an identity check. The name `y5.k_2` is unclear, and nothing in the lines here says it is the same object as `Unit`. The same pattern appears across many other lambda classes:
- dropdown contents, sheets and dialogs
- `PlaceSingleLambda`
- `CanvasDrawer`
- `RestoreCallback`
- the small `a_2`-style actions
- `SequenceBuilderIterator`, which resumes its stored `nextStep` continuation with `y5.k_2.a`

That last one matters most. A continuation resumed with a non-`Unit` value where `Unit` is expected could misbehave downstream.

I see two ways to fix it. One is to keep `y5.k_2.a` and have it hold `Unit.INSTANCE`, so a single definition changes. That keeps the unclear indirection alive and depends on how `k_2` is typed, which still needs a look. The other is to reference `kotlin.Unit.INSTANCE` directly at every return site. I prefer the direct reference: it states intent at each site, needs no extra type, and leaves `y5.k_2` free to be removed once nothing uses it. The edit is mechanical, but it has to be complete across all the lambda classes and `SequenceBuilderIterator`, plus the further files not listed here. After that I will search for any leftover `y5.k_2` uses, including equality comparisons against it, which would quietly stop matching. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Behaviour apart from the return value must stay identical. In SettingsFieldUpdater, the casts to `Boolean` or `Number`, the `setValue` and `f` calls, and the save that follows each one keep their order. In cases 27, 28 and the default, the path that skips the inner branch must still skip saving. In `SequenceBuilderIterator`, the null check via `l6.h_2.c(step)` and the clearing of `nextStep` before resuming stay as they are; only the resume argument changes. In `DecorationPickerContent` and `SaveDecorationRecordAction`, the existing comments about returns and `sneakyThrow` still hold, since only the returned object changes.

A test for SettingsFieldUpdater should drive each case index with a suitable value. It should assert three things: the returned object is identical (same reference) to `kotlin.Unit.INSTANCE`, the matching settings field now holds the new value, and the save ran. For cases 27, 28 and the default, it should cover both exits and check that each returns `Unit`, and that the second exit leaves the custom field untouched and does not save. For `SequenceBuilderIterator`, a sequence with several yields should still iterate fully, in order, and a continuation that checks its resume value should receive `Unit`.

A broad check is also worth having: after the change, no source file should reference `y5.k_2.a` any more. That guards against a missed site quietly returning the old placeholder.